When a user who has been removed from a group reopens the group's info page, for example from a chat she still has, the screen fails because the response carries no "me" entry for her. The page should still open and show the group, and give her no owner or manager rights.

While loading the group info, the screen computes groupChatUserId from infoBean.getMe(), and falls back to the group's own id when that is null. The very next statement then calls infoBean.getMe().getIsPush() to set switchMsgPush. For someone no longer in the group, getMe() is probably null, so that call throws and the page never shows. Later code on this screen probably reads the me entry too, to decide owner and manager rights.

Adding a null check at each use of getMe() would spread the fallback around the screen. I would rather fill in a blank ChatListGroup.MeBean once, right after groupChatUserId is computed, so every later read sees default values that carry no rights. MeBean needs a public no-arg constructor for that. The check must come after groupChatUserId so that fallback still uses the group id. A blank MeBean's isPush is probably 0, which would show the do-not-disturb switch as selected. That needs a look, but it is minor next to the crash. The test should log in as the removed member, open GroupChatInfoActivity with the chat id and type 2, wait for the group content to appear, and assert that tv_manage is not drawn.